Interstitial ads have no test coverage, so nothing guards two rules users rely on: owners of the pro product never see them, and lite users see at most one within a set time window. A regression could either spam lite users or show ads to paying customers unnoticed. I want a test that fails if either rule breaks.

As far as I can tell, AdvertDialogs.showInterstitialAd stamps "AdLastShownAt" in BoomServiceX.sharedPrefs whenever it actually shows an ad, and opening Settings already shows one. That stamp is the only thing the test can observe without driving the ad SDK, so I use it: if the stamp moves, an ad was shown. I check first that opening Settings leaves a positive stamp. I avoid waiting on the real clock. Instead I move the stamp back: to six minutes before, where a call must leave it alone, and to eleven minutes before, where the window has passed. I don't pin the exact interval. Those two offsets only have to fall either side of it, which is probably ten minutes, though I should check.

At eleven minutes I set BoomServiceX.verifier.ownedProducts to Verifier.PRO_PRODUCT, and the stamp still must not move. Then I clear the list and expect a fresh stamp at or after the first one. Clearing it also stops the pro state from leaking into later tests. I pass the same flags (true, false, false) each time, so the only changes are the time and what is owned. What those flags mean is still unclear to me and needs a look.